Several screens, including AccountFragment, still register, unregister and send local broadcasts through the project's own LocalBroadcastHelper wrapper. The goal is for them to use the standard AndroidX LocalBroadcastManager directly. Receivers registered and broadcasts sent from every migrated screen then share one channel. Registration and unregistration timing must stay exactly as it is today, so logout and close-activities handling keeps working.

Today AccountFragment registers logoutReceiver through LocalBroadcastHelper.getInstance(activity) in its view setup, with a filter that includes ".NetworkStateChanged". It unregisters in two places. The first is onFragmentReady, which sets receiverUnregistered to true. The second is the teardown path, which unregisters only if the flag is still false and otherwise resets the flag, so the next registration starts from a clean state. I want to swap the wrapper for androidx LocalBroadcastManager.getInstance(activity) at each of those call sites and change the import. The flag logic stays untouched, because it already prevents a double unregister and the swap doesn't change that contract.

The catch is that local broadcasts only reach receivers registered on the same manager instance. If one screen sends ".close.activities" through the wrapper while another listens through LocalBroadcastManager, the message is probably lost unless the wrapper delegates to the AndroidX singleton. That's why the whole group moves together: ChangePasswordSmsFragment, LogoutFragment, BaseH5Activity, ApCameraListActivity, LocalFrag and ALlValueFragment, covering senders and listeners alike. I still need to check the remaining users of LocalBroadcastHelper and confirm the AndroidX localbroadcastmanager dependency is declared. A test should show that a ".close.activities" broadcast sent from LogoutFragment still reaches AccountFragment's receiver, and that unregistering in onFragmentReady followed by teardown doesn't unregister twice.